The ad-aware list adapter still extends a local base adapter (AdErrorHandler) with its own bind hook, and imports BaseItem from a package that the other list binders no longer use. The sibling binders are moving onto the standard BindingRecyclerViewAdapter. This one should move the same way, so that rows still get their base binding and ad rows still get a banner.

Today AdAwareBindingAdapter extends AdErrorHandler and overrides its bindItem hook. That hook casts the item to T and hands it to bindData. bindData first calls super.bindItem so the row's variables are set, then reads getItemType and, when the type is neither the search movie nor the search TV type and the further conditions joined by && also hold, goes on to place a banner. The sibling binders (RankItemBinder, HomeItemBinder, StrikePriceAdapter, DefaultPriceAdapter) are all moving to BindingRecyclerViewAdapter<Object>, whose hook is onBindBinding with the same five parameters. Leaving this class on AdErrorHandler would make it the odd one out, and it imports BaseItem from ve.mod.mvvm.base while the new BaseItem lives in ve.mod.m12.base.

I keep the structure and only rebase it. The import becomes BindingRecyclerViewAdapter, and the class extends it with Object as the item type, because the override still receives Object and casts to T. bindItem is renamed to onBindBinding, and the super call in bindData becomes super.onBindBinding, so the base binding still runs before the ad logic. The BaseItem import moves to the m12 package, where getItemType exists. The unchecked cast stays, so every item must still be a T. A test should confirm that a search movie or TV row gets only the base binding, and that other rows meeting the remaining conditions get the base binding followed by the banner. Whether AdErrorHandler still has other callers needs a look.